Several click handlers in PageHubActivity, and matching ones in other activities, run a one-placeholder statement of the form "... WHERE name = ?" through execSQL while passing two strings as bind arguments. The argument count does not match the statement, so these SQLite statements fail instead of running, and the handlers never do their work. Each of these statements should run with exactly the values its placeholders ask for, matching rows by the single intended name. This needs to hold everywhere in the project, not just in this one activity.

In this activity there are nine places where a helper is opened, getWritableDatabase is called, and execSQL runs a fixed statement against one table. Each one is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", and each has exactly one placeholder. Every one of them currently passes a two-element String array as the bind arguments. The try/finally around each call closes the database and then the helper. That cleanup is sound, but it means the call fails, the connections are released, and the error keeps going up out of the handler.

The cause is plain. Android's SQLite binding checks the number of arguments against the number of parameters the compiled statement declares. Two arguments for one "?" is rejected, probably with an IllegalArgumentException about too many bind arguments. So the DELETE never removes anything and the SELECT never runs. Depending on what sits above the handler, the click probably takes the app down. The other activities I'm touching (ButtonPanelActivity, MenuActivity, ElesrllcrsunddvrbqhmdiwzfActivity and a few more) have the same shape, so the mistake was repeated and is not a one-off.

There are two ways to make the counts agree. I could add a second placeholder, for example "name = ? OR name = ?", so both strings are used. Or I could drop the extra string. The statement text is the clearer record of intent: a single equality on name. Widening a DELETE to match a second value would change which rows get removed, and nothing in the code points to that being wanted. So I keep the SQL as it is and pass only the first string, which is the one each array leads with. I'm also not switching to SQLiteDatabase.delete or rawQuery here. That would reshape every site, while the defect is only in the argument arrays. Whether the SELECT statements belong in execSQL at all is a separate question that still needs a look, and I'm leaving it out of this fix.

The edge cases are few. The tables are created in each helper's onCreate on the first getWritableDatabase call, so a fresh install reaches these statements with empty tables. A DELETE that matches nothing and a SELECT that matches nothing both complete normally, which is fine. The finally ordering stays exactly as it is, so cleanup does not change. I need to make sure each array ends up with exactly one element and that I keep the first string, not the second, at every site.

Beyond this file, the same correction goes into every activity with the pattern. A search for execSQL calls whose argument array is longer than the number of "?" in their statement should catch any site I would otherwise miss, including in files I haven't opened yet. I'll also check for the reverse mismatch, with fewer arguments than placeholders, while I'm there.

A test should drive each handler against a real SQLite database and assert that no exception escapes. For the DELETE paths, it should insert one row named with the kept string and one row named with the dropped string, fire the handler, and check that only the first row is gone. That fixes both the argument count and the single-name meaning. For the SELECT paths, completing without throwing is what needs pinning.